The purchase list adapter still reaches the server through the old `App.oss` client. It uses that client for changing a buy request's status, refreshing a buy, and viewing purchase details. Other screens are being moved onto the single `App.apiService` interface. This adapter should make the same three calls through that shared service, so every request goes through one consistent client. The older client can then be retired.

Right now the adapter builds params objects such as ChangeStatusParams, RefreshParams and PurchaseParams. It serializes each one to JSON with Gson and passes that string to `App.oss.changeBuyStatus`, `App.oss.refreshBuy` or `App.oss.viewPurchaseDetail`. Each call is enqueued with a typed Callback. Other pages are already being moved from `App.api` to `App.apiService`, and some method names there are settling into new forms, such as `unadoptOffer` and `submitUnadoptOfferFeedback`. This adapter is one of the places still tied to `App.oss`, so it has to move too, or the old client can never be dropped.

The fix is to swap each call onto `App.apiService`, using whatever that interface names the matching endpoint. Status changes go to `keepLooking`, refresh to `refreshBuy`, and detail to `getBuyInfo`. I keep the params, JSON building, dialog handling and callbacks unchanged, so behavior should be the same apart from which client runs the call. I still need to confirm that these `apiService` methods return `Call<ChangeStatusResp>`, `Call<BaseResponse>` and `Call<ViewPurchaseDetailResp>`. I also need to confirm they hit the same endpoints, especially `keepLooking`, whose name doesn't obviously match a status change for every `pstatus`/`type`. A test or manual check should confirm that each action still gets a parsed response and updates the list item.